Restarting the countdown (for example by resuming) can leave an earlier timer still running when a new one begins. Two timers then tick at once, and the remaining time, the progress bar and the finish handling can jump or fire twice. Only one countdown should ever be active at a time.

Right now each start or resume builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. A timer that is running only stops when its own onTick sees isPaused or isCanceled. But the resume path clears those flags before it starts the new timer. If the old timer has not had a tick since the pause, its next check finds both flags false, so it keeps running next to the new one. Both then write timeRemaining and drive the UI, and both can reach onFinish. A separate pause-then-resume within one 100 ms tick is enough to cause this.

I'll keep the active timer in a countDownTimer field. Before building a new one in the resume path, I cancel whichever timer is still running. The initial countdown, started after progressBar, textView and ttsManager are set, is stored in the same field, so a later resume can cancel it too.

I'm not replacing the flag checks inside onTick. Pause and cancel still go through them, and I'm leaving that logic alone. This is a narrower fix than rewriting pause so that it calls cancel() directly.

Other activities follow the same pattern, so each needs the same field and the same guard. One of them already has a local countDownTimer, which I'll turn into the field. A test should pause and resume quickly and then check that the countdown finishes exactly once and that timeRemaining only goes down.